The app has no way for a new person to create an account with BankID. Registration is wanted: the user enters a personal number with its dash, an email and a phone number, and signs with BankID. The account is then created and the user is signed in. Mistakes such as a personal number without its dash or an email that is already taken should be marked on the field in question.

In HiltComponents, view models are registered by hand. LOGIN_VIEW_MODELS lists the login part's classes, and a factory map builds each one from singletonC dependencies and, for OtherLoginViewModel, a new NonceProvider. Today that list holds only OtherLoginViewModel, so a RegisterViewModel would have no provider and could not be obtained through the component. I am putting it in the login group next to OtherLoginViewModel rather than in a separate group, because registering belongs to the sign-in flow. Its factory entry passes sessionRepository, userApi and appSettings. It takes no NonceProvider or bankIdPollingHelper, because the view model is meant to start BankID and then wait for continueRegister, not poll on its own.

The view model itself, its form state, RegistrationIdentifierType and the userApi binding still have to be written or checked elsewhere. A test has to pin down two things. First, a valid submit starts one BankID order, and completing it creates the user, makes the session Active with that user as actor, and navigates with ExpiredState. Second, an undashed number marks the ssn field and starts no order, and a taken email marks the email field, moves focus to EMAIL and creates no user.